Clean up the recommend fragment's refresh handling. It computes a first-item local (`item`) that nothing reads, and it casts list elements that are already typed `ResourceResponse.ListBean`. This is lint noise that hides the real ad-insertion logic. Behaviour must stay exactly as it is.

In the ACTION_REFRESH branch of ChildRecommendFragment, `item` is set to the first element of `mResponse.getList()`, or null when the list is empty. Nothing afterwards reads it, so it is dead and I can drop it. The null and empty guard it carried already appears in the `isShowAd && list != null && list.size() > 0` condition, so nothing is lost. Further down, the loop that picks the element at index 10 as the ad row casts `mResponse.getList().get(i)` to `ResourceResponse.ListBean`. That list is already `List<ResourceResponse.ListBean>`, because its result is assigned to `list` with that type without a cast. The cast is redundant and I can remove it without changing the bytecode's behaviour.

I am not touching the ad logic itself. That includes reusing the same bean with `itemType = 1` and appending it to the list. Any question about whether that is intended is a separate matter. The same kind of cleanup is going into the sibling fragments and MainActivity. A test here only needs to confirm that the refresh path still marks and appends the ad row as before.